Tapping a push notification on the messages channel opens nothing, because no screen is set up for that channel. Several notifications from one channel also fail to collapse under their summary. Messages pushes should open the main screen, and each channel's notifications should group together.

In the code that branches notifications to tabs, the MESSAGES_CHANNEL case is empty. So no intent is added to resultIntents, and the notification has nothing to launch when tapped. Marketing pushes probably already open BaseActivity_. For messages I add a plain Intent to BaseActivity_ with no selected tab. The test expects exactly one screen, BaseActivity_, for both marketing and messages.

For grouping, the base builder sets a channel id but no group. The summary builder has setGroupSummary(true) and still no group, so Android cannot tie the children to the summary. I use the channelId as the group key on both the child builder and the summary builder. A channel then maps one-to-one to a group, and I need no new constant. The test should check that after a second favorites push there is a single summary notification and that its group is "favorites_channel".